The "Hubungi Admin" confirmation dialog in MainActivity is built with unclear builder calls such as do__6, if__4, do__7, if__5 and do__4. It should use the readable Anko AlertBuilder API instead, so the dialog code is easy to understand and maintain.

Right now MainActivityCallAdmin sets the title, message, "Ya" and "Batal" buttons and shows the dialog through calls like do__6, if__4, do__7, if__5 and do__4. Their names say nothing about what they do. The class also implements DialogLambda with only one type argument. Other places in the project already use DialogLambda<DialogInterface, Unit>, so the interface probably now takes a result type as well. I'll declare it as DialogLambda<AlertBuilder<DialogInterface>, Unit> and switch to Anko's own members: title, message, positiveButton, negativeButton and show. I could wrap the odd calls in helpers, but that would only hide the problem. Calling the real API directly is clearer.

The behavior stays the same. The dialog is still non-cancelable, "Ya" still dismisses and then builds the ACTION_VIEW intent through the package manager, and "Batal" just dismisses. The sibling dialogs (CekRemainingDay, the permission dialog, the ok dialog, ShowInfoAlertListener) need the same migration. For a test, I'd check that the dialog shows the expected title, message and both button labels, and that it cannot be cancelled.